In the follow-trade order list, pushed stop orders have to land in the right tab: plain planned (trigger) orders under planning entrustment, and everything else of stop type under stop profit/loss. Today that split goes through a shared AppUtils helper, whose API is being reshaped elsewhere. The observer should decide from the order's own plan order type so the split stays correct and readable.

In ZalmeVikResponseObserver, when an incoming order's type equals ORDER_ENTRUST_TYPE.STOP.entrustType, it is routed by AppUtils.isPlanningOrder(temp). If that is true the order counts for the ORDER_TYPE_PLANNING_ENTRUSTMENT tab. If it is false it counts for ORDER_TYPE_STOP_PROFIT_LOSS. The helper hides what "planning" means, and AppUtils is being reworked in nearby files with many methods renamed. Leaning on it here couples this observer to that churn. The rule I want is explicit: an order is a plain planning order when its planOrderType equals the common-stop plan type in the SDK's plan-order enum. That enum lives next to ORDER_ENTRUST_TYPE in io.bhex.sdk.enums. Comparing the field directly keeps both branches as exact complements of one predicate, so no stop order falls into both tabs or into neither. I'm assuming the helper checked the same thing; it still needs a look to confirm nothing else was folded in.

Kotlin's == and != keep the check null-tolerant whichever side the constant is written on. An order with a null or unknown planOrderType fails the equality and lands in stop profit/loss, which I need to confirm is intended. Non-STOP orders stay untouched in both branches. A test should send a STOP order with the common plan type, one with another plan type, one with a null plan type, and a non-STOP order. It should assert which tab flags isNeedHandle for each.